The ExpandableCardBinding class, like the other generated binding classes, is still written against the in-house binding.BaseDataBinding and binding.BindingComponent types. It should instead build on the standard AndroidX data binding library. That way the bindings share one consistent base, and callers can hand them an ordinary DataBindingComponent.

Today ExpandableCardBinding takes a BindingComponent in both constructors. The public one builds its slot array with BaseDataBinding.mapBindings over 4 slots, with no include layouts and no view index map. The private one casts slots 3, 2 and 1 to AppCompatTextView for the title, subtitle and value, hands them to ExpandableTextBinding, and sets mDirtyFlags to -1. The need is plain: the sibling bindings (ThreeTextLayoutBinding, SummaryBinding, WaterIntakeItemBinding, WaterIntakeHistoryBinding, WaterIntakeLogBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or its constructor signature will no longer line up with the others.

I am keeping the edit to the import swap and the parameter types. ViewDataBinding.mapBindings takes the same arguments, so the slot count of 4 and the slot-to-view casts stay exactly as they are. ExpandableTextBinding's constructor probably needs to accept a DataBindingComponent now, and I still need to check that, along with anything that constructs this class. A test should inflate the card and confirm that the title, subtitle and value views end up in the right fields and that hasPendingBindings starts out true.